After I open a charging station's info panel on the map and then go back and open a car park's panel, the car park panel still shows the station's rows, such as the station info and the "停车场：…" charge line, and can lose its own sections. Each panel should show only its own details, whatever was opened before. A station should show its charging details and its car park, and a car park should show its park info.

The panel setup branches on `parkPotInfo.getParkpotclassify()`. For any non-empty code other than "12" to "15", the current branch only adjusts `ivParkingType`. It never sets `linearTag`, `llParkInfo`, `linearPlaygroundPosition`, `rlPlaygroundPosition` or the station rows (`tvStationInfo`, `tvChagreType`, `llKcMc`, `tvChargeFy`). Those views keep whatever visibility the previous call left. So a car park shown right after a station inherits the station's rows. The 12–15 branch and the POI case already set their layout explicitly, so this branch is the odd one out.

My fix is to make this branch set every section itself. It shows the tag, info and both position views, and hides the four station views. That also catches the station code "11". Hiding its rows here would break the station panel, so I exclude "11" from the condition and let it go on to the later branches. I expect one of them already builds the station layout, but I still need to check that it sets `llParkInfo` to gone and fills `tvChargeFy`. I don't want to reset the views at the top of the method instead, because the other branches depend on their own settings.

The test should open a station from the map's 充电桩 menu. It should check that `tvStationInfo` is shown, that `tvChargeFy` reads "停车场：武汉广场停车场", and that `llParkInfo` is hidden. Then it should go back, switch to 停车场, open a car park, and check the reverse.